In BannerComponent, the "Network" bidder map is wrapped differently from the other keyed maps in the dependency graph: it goes through `pb2` instead of `MapFactory`. It should use the same map wrapper as its siblings, so consumers see consistent behaviour and the graph is easier to follow.

Right now BannerComponent builds `networkBiddersEntries`, a LinkedHashMap sized by `Capacity.forSize(1)`, holding a single "Network" entry pointing to `networkBidder`. It then wraps that map in `pb2`, and a comment calls out that this is done instead of `MapFactory`. That is the odd one out. What `pb2` does differently is unclear from here, and I'd rather not depend on it. The fix is to build `networkBidders` with `MapFactory` from the same entries map and drop the half of the comment that describes the exception.

I'm keeping the entries map, its capacity and the single key exactly as they are. I need to check that whatever consumes `networkBidders` expects the `MapFactory` type and its provider semantics, since the field's declared type probably needs adjusting too. A test should confirm that the map exposed through `networkBidders` still has exactly one key, "Network", and that it resolves to the `qv0` bidder instance.